The ad SDK still carries leftovers of an old product name. Log messages, Javadoc, an inner listener class and the listener accessors on the adaptor controller interface say "Burslty" or "Bursltly", and many locals and fields use cryptic short names such as bView, bview, bv and bvId. Developers who read logs see "Old burslty view has been destroyed" or "Burslty servers", and the public controller interface exposes misspelled accessor names. The code, its docs and its log output should name the Rentavik product consistently and read clearly. Runtime behaviour must stay exactly as it is.

RentavikView still holds several traces of an earlier name. The inner class that implements IRentavikAdListener, and whose instance backs mInnerWrapper, is called BursltyListenerWrapper. The validation error in isValidConfiguration tells users to set an id "for each of existing BursltyView instances". The Javadoc for setting the view id refers to "BursltyView banners". The delayed-request path logs "Old burslty view has been destroyed". On top of that, every weak-reference holder (Autorefresh, RentavikViewQueueListener and the request callback) names its field mBview or reads it into a local called bView or bview. isValidConfiguration takes its argument as bView too. None of this changes behaviour, but it makes the code harder to read, and the log text visible to integrators names a product they never installed.

The fix is a consistent rename across the module. Inside RentavikView I rename the listener wrapper to RentavikListenerWrapper and the weak-reference fields to mRentavikView. The request callback already uses that field name, so after this all three holders share one convention. Locals and parameters become rentavikView. I correct the two user-facing strings and the Javadoc line to say Rentavik or RentavikView. The same pattern runs through nearby files. AdaptorController casts its parent into a local bv. AdaptorCache and RentavikStatePrefsImpl take bursltyViewId or bvId constructor parameters. IpDownloader logs "Burslty servers". I clean those up as well, so that no stray name is left to copy into new code.

The riskiest piece is the IAdaptorController interface. Its setBursltlyAdListener and getBursltlyAdListener methods are misspelled as well as misnamed. Unlike a private class or a local, renaming them breaks every implementer and caller. AdaptorController and NetworkAwareControllerWrapper implement the interface, and the wrapper also calls getBursltlyAdListener internally when there is no network, so both need the new names. I could keep the old methods as deprecated delegates for compatibility. But the interface sits in a component package rather than the public UI package, and a half-renamed interface invites continued use of the old spelling. I rename outright and let the compiler find the remaining call sites. Wherever RentavikView or the component factory hands a listener to a controller probably calls setBursltlyAdListener, so I still need to search the whole project, including tests and sample apps, for both the old method names and the class name.

Some things must not move. RentavikStatePrefsImpl uses the id parameter as the SharedPreferences file name and hands it to ResponseSaver. Renaming the parameter is fine, but the value passed through has to stay the same, or saved state would be orphaned. The log tag in AdaptorCache is built from the field mRentavikViewId, which keeps its name, so the tag text does not change. The validation message keeps its format placeholders and argument order, and the renamed local in isValidConfiguration is only read, the same as before.

I limit this pass to identifiers, comments and log text. I leave logic alone, including the conditions in isValidConfiguration and the threading around mLastResponse that the comments describe. Mixing a behaviour change into a wide rename would make review much harder. If something there needs work, it deserves its own focused change.

For verification, the main guarantee is that the project compiles against the renamed interface. Existing tests for the listener flow and autorefresh should pass unchanged, since only names differ. A small test should check that a controller built through NetworkAwareControllerWrapper returns, from getRentavikAdListener, the same listener that was passed to setRentavikAdListener. Another should check that with no connection, failedToDisplayAds still reaches that listener. If any tests assert on log text, they need updating to the Rentavik wording. A final search for "burslt" and "Burslt", case-insensitive, should come back empty apart from anything deliberately kept.